The topic list uses a separate horizontal cover adapter for its horizontal sections. That adapter duplicates most of what the general comic cover adapter already does: binding covers, showing an info line chosen by the topic's info type, and applying a per-topic item limit. Maintaining two near-identical adapters means fixes and display tweaks have to be made twice and can drift apart. Horizontal sections should reuse the shared comic cover adapter and keep their current behaviour: same item layout, icon, limit, data and click handling.

Right now `HorizontalSectionHolder` builds a `HorizontalCoverAdapter` from the context, item layout id, image loader and limit. It wires the item click to `onComicClick` and, on bind, calls `setInfoType`, `setLimit(maxNum, false)` and `setData(list, true)`. The other section holder, the one whose comment says the limit is applied without notifying, already drives its child adapter through `setInfoType` in the same way. The duplication lives in the horizontal adapter class, not in the holders.

I want the horizontal holder to use `ComicCoverAdapter`. Its constructor takes one extra argument, which I pass as 3; the intent of that value is probably a display setting such as title lines or column span, and it needs a check against the horizontal item layout. The info-type setter on the shared adapter is `setInfo`, so both holders switch to that name. I don't keep an adapter subclass or a thin wrapper, because that would leave the duplication in place. `setLimit` and `setData` keep the same arguments and ordering, so the no-notify-then-refresh sequence does not change.

Other work: `ComicCoverAdapter` has to expose the constructor with the extra argument and a `setInfo` method. Any remaining callers of `setInfoType` or of `HorizontalCoverAdapter` elsewhere need updating. The old adapter can probably be deleted once nothing references it. A test should pin down that a horizontal section shows at most `getMaxNum()` items, renders the info text for each info type, and still routes clicks to `onComicClick` with the right position.